The conversation screen offers no actions beyond reading and sending. From an open chat, a user cannot add the peer as a buddy, call one of their numbers, insert a quick response, jump to the buddy, save a SIP peer to the device's contacts (as a new contact or into an existing one), or delete the conversation. Long-pressing messages also does nothing, so there is no way to copy, delete or forward them. The screen needs a toolbar menu covering all of this. The menu should change with the state: after a long press it acts on the selected messages, otherwise on the conversation. Each action needs to be covered by tests.

Today ConvScreen lists the conversation's messages, keeps the input's draft and typing state, and sends. Its tests in ConvScreenTest open it inside a ConvTestActivity and read the adapter's items through `listed`. The screen is getting a toolbar menu backed by presenter flows: search, delete conversation, copy, forward, and others. Those flows decide which items show, so the tests have to check both that the right items appear at the right moment and that tapping each one does what it should.

A bare test activity is not enough for this. Several actions leave the screen. Viewing the buddy should land on the contact root's Buddies tab. Deleting the conversation should return to the conversation list. The SIP save actions start the device's contact editor. So I'll drive a real MainActivity instead: click the Messages tab, find the row whose description is the last message, and click it. I then fetch the ConvScreen from `newScreenManager`. Robolectric lays out no views, so RecyclerView children don't exist until I measure and lay out the list myself. A small `lay` helper does that, for both the conversation list and the message list, where `row` finds a message's view holder by adapter position. The MainActivity controller is kept in a field so `tearDown` can destroy it along with the test activity.

Menu taps go through `toolbar.menu.performIdentifierAction`, after waiting until the item is shown, because visibility follows asynchronous flows. Choices appear in AlertDialogs, which I reach through ShadowAlertDialog and click by item text. Started activities come from the shadow's `nextStartedActivity`, drained and filtered by action, since MainActivity may start other activities along the way.

The first test walks the conversation menu for an XMPP peer. Bo isn't a buddy yet, so the save-buddy item asks for confirmation. Once Ann confirms, that item must disappear. Calling should then offer Bo's vCard numbers in order, the email-style one and Kim's address, and dial the one picked. A quick response should land in the input. Viewing the buddy should open the Buddies tab.

The same test then covers a SIP peer. Kim sends to Ivy, and saving must start ACTION_INSERT with the RawContacts content type and a single SipAddress row holding Kim's address. Adding to an existing contact has to read the address book, so I grant READ_CONTACTS and seed the TestContactsProvider with Kim Lo under id 7. The picker only appears once contacts load, so I wait for a showing dialog that lists "Kim Lo". Picking it must start ACTION_EDIT on that contact's URI. Deleting the conversation must remove it from imData and return the visible screen to the conversation list.

The second test covers selection. A long press starts selection and a plain click adds to it. Copying must put the messages on the clipboard in order, joined by the system line separator. It must also end selection, so delete-conversation returns and copy hides. Deleting a single selected message leaves only "pong". Forwarding "pong" offers Cy's roster, where Eva is added beforehand. Picking Eva must switch the screen to the conversation keyed by BuddyKeyUtils for Eva, and Eva's side must receive "pong". To build the conversations I add a `conversation` helper that parses a buddy through ChatInitializer. Distinct account names per test keep the two tests from sharing data.